Several network paths in IMApi leave callers or connections hanging when a request fails. If parsing the ticket response throws, the token callback is never invoked, so the caller waits forever. When a request comes back unsuccessful or without a body, the response is not closed, which probably leaks connections over time. In the shared error handler, a failure body without a message throws on the token-text check, so the caller's onError gets a null model instead of the real one. Every failure should reach its callback, and every response should be released.

Today the ticket-fetching code catches any parsing exception and only prints the stack trace. Because tokenCallBack is never called on that path, the caller gets no answer at all. I want the catch to notify the callback too, guarded by a null check on tokenCallBack. It should pass a null ticket and an empty errMsg, since the exception text is not a useful user-facing message and the other failure paths probably expect a string rather than null.

Several request helpers only close the response on the success branch. In the callback-style helpers, a response that is unsuccessful or has no body is passed straight to callback.failed(response.message()) and never released. In the two synchronous helpers that return data, it simply falls through. Closing in each failure branch, guarded by response != null, is the smallest fix that matches the style of the existing success branches. I could restructure everything into try-with-resources or a finally block. But the success paths already close before calling callback.success, and a local close on each branch keeps the change contained. In the callback helpers I read message() after close. That is status metadata rather than the body, so it should still be available, though I want to confirm this for the HTTP client in use. A null response there would still throw when message() is read, and the existing Throwable catch would turn that into callback.failed with the exception text. I also need to add braces to the brace-less else branch so the close and the failed call both belong to it.

In the shared error handler, model.getMessage().contains("令牌") throws when the message is null. The catch then hands onError a null model, which hides the real failure body. I want a null check ahead of contains. With a null message, the token branch is skipped and, when isTip is set and ignoreTips allows it, the code reaches ToastUtil.show with a possibly null value. I need to check whether ToastUtil tolerates null. Either way, the comment there should say plainly that the message may be null.

Tests should pin down three things. A throwing parse calls tokenCallBack with null and "". A non-successful or body-less response is closed before callback.failed runs, or before the synchronous helper returns. A failure body with a null message reaches onError with the non-null model rather than a null one.